The card adapter for lecture books reaches the app-wide globals through names that are being retired. Other cells each used their own spelling for the same jobs: sizing the content tag by screen width, loading a cover image, and asking whether the user belongs to an institution. The adapter needs to move onto the consolidated session, layout-scaling and image-loading interfaces the rest of the app now shares. That lets the older entry points be dropped without breaking the build. The tag's size and margins, the cover loading and the edit and delete rules must behave as before.

In this adapter, when `com.zhy.autolayout.c.b_2.a()` holds, the content flag view gets a fresh `AutoRelativeLayout.LayoutParams`. It is 75 by 50 design units, run through `AppGlobals.runtimeConfig.dimens.scale`. The left margin is 8 inside a `SplitActivityBase` and 5 elsewhere. The task cover is loaded with `contentObserver.display` using the `ls_book_default` placeholder. In two places the institution check goes through `userSession.isInstitutionUser()`. If it passes, only the creator may edit an item, and a null creator disables both buttons or blocks viewing the lecture paper.

The trouble is that each cell spells the same ideas differently. There is `dimens.scale` here, `screenScaler.scale` and `screenScaler.scaleByWidth` in other cells, and `scaler.scale` in the share content. The same drift shows in the image loaders and the session predicates. The sibling cells are moving to `runtimeConfig.screenLayout.scaleX`, so I'm moving this adapter too. Otherwise `dimens` becomes the last holdout and the old accessor can't be removed. `scaleX` is width-based. I still need to confirm that `dimens.scale` was width-based as well, so the 75x50 tag and its 8/5 margins come out the same size. The numbers and the `SplitActivityBase` branch stay as they are.

For the cover I'm switching to `contentObserver.showBigRes`. The other handlers now use specific `show...` methods: `showFolderCover` for folders and `showOriginalPlain` for a plain original image. The lecture-paper snapshot is a full cover with a placeholder drawable, so the large-resource variant seems the right fit. I should check that it honours the placeholder argument the way `display` did. The institution checks become `userSession.hasInstitution()`. The creator comparison through `isCurrentUser(creator.userId)` stays, and so does the null-creator guard. `hasInstitution` must mean the same thing as `isInstitutionUser`. If it is broader, non-institution users would suddenly lose edit rights on items they didn't create.

A test should pin down three things. First, an institution user who didn't create an item gets both buttons disabled and can't view the paper. Second, the creator keeps both. Third, a null creator is treated as not the owner. A layout check under `b_2.a()` should confirm the tag's scaled width and height and the 8 versus 5 margin in and out of a `SplitActivityBase`.